The disco effect runs its world-time changes on a java.util.Timer thread, not on the server's main thread. That touches world state from a background thread and leaves a stray thread alive after the plugin unloads. The effect should run on the server's own tick loop while keeping roughly the same pace.

Right now an instance initializer calls tmr.schedule(tsk, 700, 700) on a java.util.Timer, so tsk runs every 700 ms on the Timer's own thread. When doIt is true and w is set, it changes the world. The plugin does not manage that thread, and nothing ever cancels it. Bukkit's scheduler is the natural fix. I'm keeping tsk as a TimerTask because it is a Runnable, so it can go straight to Bukkit.getScheduler().runTaskTimer. That means the Timer field and its import can go. 700 ms is 14 ticks at 20 ticks per second, so the delay and period become 14 and 14.

Scheduling needs a live plugin, so it belongs in onEnable and not in the initializer. I need to check that no other onEnable exists in the class. The test for disco shouldn't poll up to 100 times. It should wait a fixed two seconds, check that the output begins with the expected "Time:" lines, then toggle the effect off and check that nothing more prints. The test harness probably needs a scheduler that can actually run tasks.